The ability listeners, NoFall among them, are hard to read because every boolean condition is turned into 0 or 1 and then passed through small private helpers such as isNotZero and isZero to get back a boolean. The fall-damage handler and the item-building code read like a puzzle, and that makes review and later fixes risky. The conditions should be written as plain boolean expressions, with exactly the same runtime behaviour. The same cleanup is being done in the sibling ability classes so they stay consistent with each other.

Today the NoFall class wraps nearly every condition as `isNotZero(x ? 1 : 0)` or `isZero(x ? 1 : 0)`. The fall-damage handler first asks whether the entity is a Player and whether the cause is FALL. It then checks that the boots carry the configured display name and have lore. It loops over claims, reads the per-claim boolean areAbilitiesAllowed, and looks at whether the player's location lies inside the cuboid. Each of those tests goes through the int round trip. The item builder does the same when it reads the config flag that decides whether enchantments are applied.

None of this does anything. `isNotZero(b ? 1 : 0)` is exactly `b`, and `isZero(b ? 1 : 0)` is exactly `!b`. The ternary and the helper call only hide intent. Once every call site is rewritten, the two helpers have no callers and can be deleted. isSameObject, isGreaterOrEqual and isNull are a different matter. Other parts of the class probably still use them, and isNull is still used in this handler, so I leave those alone.

I could keep the helpers and just change their signatures to take booleans. That keeps the indirection with no benefit. Inlining the expression is the direct form and matches what is being done in NinjaStar, ThunderAxe and Cocaine. The aim is a purely mechanical rewrite. I am not restructuring the nested ifs, merging the two areAbilitiesAllowed branches, or touching the intConstants and stringTable lookups. Each of those would widen what a reviewer has to check.

For edge cases, `getEntity() instanceof Player` stays ahead of the cast, so the cast stays guarded. `getCause().equals(...)` is evaluated the same way as before. The areAbilitiesAllowed branches must keep their order: the not-allowed branch runs first, then the allowed one, and both return after the message. Their message keys, intConstants[19] and intConstants[21], must not be swapped, because negating correctly is the only real place a mistake could slip in. Short-circuiting does not matter here, because nested ifs already evaluate lazily. The null checks on the boots and on the display name are left untouched, including the existing assumption that getItemMeta() is non-null.

Apart from this class, the sibling ability listeners get the same treatment. Each has its own private helper with a different name: isNonZero, toBoolean, isTrue and isFalse. I should check whether every caller of a helper is rewritten before deleting it, and if some are left I keep the helper. Because the helpers are private, removing them cannot break other classes.

A test should pin down behaviour, not form. For a player with correctly named boots that carry lore, taking FALL damage while standing inside a claim, the handler should send the not-allowed message when the claim's flag is false and the allowed message when it is true. Non-player entities and non-FALL causes should pass through untouched. Building the item should apply the configured enchantments only when the config flag is true.